TagListAdapter's constructor names its provider type and its array-to-list conversion with short, unclear names. Nobody can tell what the constructor accepts or how the providers reach the base adapter. The type should be named readably, matching the adapters that share the same provider type, without changing behaviour.

Today TagListAdapter takes a nullable Array of c.f.a.a.a.i.a<T> and hands BaseMultiItemAdapter either null or e.u.g_2.u(providers). Neither name says what it is. Judging by how RadioItemAdapter, UserChildAdapter and NavFuncAdapter are placed into arrays of that type elsewhere, it is the item provider type. So I spell the parameter out fully qualified as com.chad.library.adapter.base.provider.BaseItemProvider<T>, and the conversion as kotlin.collections.ArraysKt.u. I keep the fully qualified form rather than adding imports, to match OptionAdapter in ItemPickerDialog, which gets the same wording.

The null handling must stay exactly as it is. A null array still passes null to the base adapter, not an empty list, as the class comment promises. getChildViewIds and the rest of the class stay untouched. The other adapters that use this provider type get the same renaming. A test should pin down two things: null providers give a null provider list, and a non-null array reaches the base adapter as a list with the same providers in the same order.